The renderer is out of step with the reorganised shared API. It still reads the drop-enabled flag from FocusManager instead of the application-wide state in AppState. It also calls the old SymbolPainter entry points for unary and link buttons, and it types the colour lookup key as IntTerm. It needs to build and draw exactly as before: error colouring, named-text shortcuts and button shapes must look unchanged.

Today the render method imports app2.FocusManager only to read canDrop. Together with a WordTerm element whose atoms all share the same text, that flag triggers the early SymbolPainter.drawNamedText return, which skips operators, arguments and contacts. Global flags are now gathered in AppState, which other code such as WebPoster and ExportXhtmlPanel already reads. So the import should switch to AppState and the condition should read AppState.canDrop, with the rest of the test left as it is. FocusManager probably no longer owns that field, but I should check whether it is used anywhere else before deciding on that class.

The button-drawing branches follow the same pattern. For tagBoutonUnaire the call becomes SymbolPainter.drawFilledBox with the same geometry, fact and elem.getBody(). For tagBoutonLien it becomes SymbolPainter.fillGroundBand with the same six arguments. I need to confirm that those methods really draw what the old ones did, not just something with a matching signature. In the problem-colour lookup I declare icle as MathElement. That matches what ConsList.findCell expects and whatever IntTerm.createFromCode now returns, and the lookup and errorColor behaviour stay the same. I am deliberately not adding cast shims or keeping the old names alive alongside the new ones. A regression check should render a paragraph whose colour appears in lproblemes, unary and link buttons, and a same-text WordTerm with canDrop on and off, and compare each against the earlier output.